In the answer list screen and several related screens, method names do not match what the methods do. AnswerListFragment's initNoDataView actually fetches a page of replies, and its doc comment even warns "despite its name". Its initStubs loads the question header. AllAnswerActivity's initTitleBar only hides the no-reply view. The same generic initStubs name is reused across fragments for unrelated reloads. Callers from other activities can't tell what they are triggering. The methods should be renamed so each name says what it does, with behaviour left unchanged and every caller updated to match.

Right now AnswerListFragment.initNoDataView builds a GET to problemReplyListUrl for askId. On refresh it asks for pager.getPageNo(), and on load-more it asks for getPageNo()+1. It is called from the refresh and load-more listeners, from the DynamicRefreshEvent subscriber, and after a collect toggle succeeds. AllAnswerActivity also calls it on resume, and AnswerIssueActivity calls it after posting an answer. initStubs fetches the question from problemUrl into the header. When the list is not empty, the fragment calls the activity's initTitleBar, which only sets rl_no_reply to GONE. None of these names describes the work done, which is why the javadoc has to apologise.

I'm going to rename rather than add thin wrappers or leave deprecated aliases. Aliases would keep the misleading names callable, and these are public methods reached through static instances from a handful of activities. A straight rename lets the compiler find every call site. The new names are loadReplies, loadQuestion and hideNoReply. Elsewhere I use the name that fits each class. WenDaListFragment.initStubs becomes loadReplies, HomeFragment2.initStubs becomes reloadHome, and CommunityListFragment.initStubs becomes loadDynamics. I won't force one shared name on them, because they load different things. Comments that mention the old names, such as the pager note in initListeners and the markIds notes in WenDaListFragment, need the same update. I'll also drop the "Despite its name" phrasing.

The bodies stay as they are. The pager still reads isRefresh to pick the page and still advances only after a non-empty page, so a failed load-more asks for the same page again. The loadQuestion javadoc still requires inflateStub to run first. The existing null checks on the static instances stay where they are. AskTypeAdapter and the HomeFragment2.instance calls already lacked them, and a rename doesn't change that. Callers to update include AllAnswerActivity.onResume, AnswerIssueActivity, AskIssueActivity, AskTypeAdapter, MineFragement, DynamicIssueActivity, DynamicDetailActivity and ProblemDetailActivity. Other files probably reference these names too, so I'll check the build for stragglers.

Tests should confirm that behaviour is unchanged. Refresh should request getPageNo() and load-more should request getPageNo()+1. A non-empty result should still hide the no-reply view. Resuming AllAnswerActivity should still reload both the question and the replies.